The vendor-tracking screen freezes briefly whenever a tracking or booking response carries a location. The address is geocoded with a blocking network call from inside the response callback, which runs on the main thread. The geocoding HTTP client is also never shut down after each lookup. A tracking frequency given in "sec" is taken as milliseconds, so the screen polls a thousand times more often than intended. The screen also keeps a static reference to itself after it is destroyed. The UI should stay responsive, the "sec" interval should be respected, and a closed screen should not be held on to.

Right now, when a response callback gets a non-empty location, it calls geocodeAddress, which creates a DefaultHttpClient, executes an HttpPost, and reads the reply one byte at a time. It then passes the resulting JSONObject straight to showLocationOnMap. This happens twice: once in the location response handler and once in the else branch of the later handler. onCreate sets a permitAll StrictMode policy, and its comment says outright that geocodeAddress does a blocking read on the main thread. So the freeze is by design. The policy only hides the NetworkOnMainThreadException.

The fix is to move the geocode onto a worker thread and hand the result back to the UI thread, since showLocationOnMap touches googleMap and must run there. A small private helper that starts a Thread, calls geocodeAddress, and then uses runOnUiThread to call showLocationOnMap and log the json lets both call sites shrink to one line. I considered AsyncTask, but a plain Thread with runOnUiThread is enough for a single fire-and-forget lookup. It also avoids adding a nested class to an already long activity. I'm leaving the StrictMode line in place for now because other network code in the file may rely on it. That still needs a look, but I'll update its comment so it no longer claims geocoding runs on the main thread.

Inside geocodeAddress, the client's connection manager is never released. I'll wrap the request and the read in a try/finally that closes the stream on success and always calls client.getConnectionManager().shutdown(). The outer catches for ClientProtocolException and IOException stay as they are, so failures still return the empty object. The byte-to-char reading stays too. Fixing the UTF-8 handling is a separate concern, and the comment already documents it.

Because the map update now arrives asynchronously, googleMap may still be null when the result lands, for example if the response comes back before the map is ready. The doc comment currently says showLocationOnMap requires googleMap to be non-null. Instead of relying on that, I'll return false early when it's null and update the comment. A late result after the activity is gone is the other edge case. runOnUiThread on a finished activity still posts, so the null guard and the existing JSONException handling are what keep that harmless. Cancelling the thread would be cleaner but isn't needed for correctness here.

The interval bug sits in the freqDuratn branches. The other units multiply up to milliseconds, as the "day" case shows with its *60*60*24*1000, but "sec" assigns Integer.parseInt(freq) unchanged. Since trackingIntervalMs is named and used as milliseconds, "sec" needs *1000. Separately, the static instance field is set in onCreate and never cleared. I'll add onDestroy and null it only if it still points at this activity, so a newer instance that has already replaced it isn't wiped out.

Tests should cover several things. A "sec" frequency of N should yield N*1000 in trackingIntervalMs. showLocationOnMap should return false without throwing when googleMap is null. The response handlers should no longer do network work on the main thread, which I can check by temporarily enabling a strict detectNetwork policy. After onDestroy, instance should be null, unless a newer activity has claimed it. geocodeAddress should still return an empty object on IO failure, and the connection manager should be shut down on both the success and failure paths.